Composable and callback lambda classes such as ActionLambda extend a project-local base class, lambdas.LambdaBase, rather than Kotlin's standard lambda base. They should use the standard Kotlin runtime base, consistently across every lambda class, so they interoperate with Kotlin tooling and the local base can be retired.

Right now ActionLambda extends lambdas.LambdaBase and implements Function2. It captures a kind from 0 to 4, a text, a modifier and more. Every kind gets the same arguments, and any kind above 3 renders the office card. Many sibling classes follow the same pattern, among them ActionButtonsContent, UrlBuilderLambda, HeaderFilter, NoOpBooleanHandler and the T1_2/T3_2 pair. Their constructors pass an arity up to the base. Kotlin's own kotlin.jvm.internal.Lambda takes the same arity constructor argument, so I can swap the superclass directly. I would rather do that than keep a local shim that other code has to know about.

The edit is only an import and an extends clause in each class, and for T1_2 and T3_2 only the extends clause. I keep the behavior in invoke as it is. This only works if every subclass switches, since a leftover one would still need LambdaBase. I still need to look for other references to LambdaBase, such as casts, instanceof checks or getArity callers, before the class can go. A test should construct ActionLambda and a couple of the singleton instances, confirm their arity is still the value passed in, and confirm that invoking them renders the same as before.